Sharing a web page to WeChat friends from the shortcut page sends the wrong subject, not the page's own title "H5：一图读懂政府工作报告". Recipients should see the title of the page they got, so the shared content matches what the user was reading.

Today the page test only opens the share sheet from iv_share, checks that it is a ShareDialog, and dismisses it. Nothing checks what the share actually sends. When the user picks WeChat friends (ll_wxhy), the subject probably comes from some default or stale title rather than the page's own title, which is "H5：一图读懂政府工作报告". The real fix is on the share side, where the dialog builds its intent. That still needs a look, so I can confirm the title is taken from the page and not from somewhere else.

For the test, I'll click ll_wxhy instead of dismissing, then settle. The share probably goes out through a chooser, so I'll read the wrapped intent from EXTRA_INTENT on the next started activity and assert that its EXTRA_SUBJECT equals the page title exactly. The shortcut check that follows stays as it is.